Trimming a drawn signature crops one pixel short. The rightmost column and bottom row of ink are cut off, so with ink at x 30..129 on a 200-wide canvas the result is 99 wide instead of 100. The crop should include every inked pixel on all four edges.

The trim loop scans pixels. For each non-transparent one it keeps the minimum of x - smallX as left and y - smallY as top. It keeps the minimum of largeX - x as right and largeY - y as bottom. The crop width is then imgWidth - left - right. If largeX equals the width, the last valid column is largeX - 1, so right comes out one too large. The final inked column falls outside the crop, and the bottom has the same problem. Left and top are fine because they are measured from the first column and first row. I want right and bottom to count the trailing gap from the last column and last row, so both become largeX - 1 - x and largeY - 1 - y. The createBitmap call and its arithmetic can stay as they are.

The comments also need to change. The worked example should give right 70 and width 100, and the crop comment should say both ends are inclusive. A test should cover a bitmap with ink at x 30..129 on a 200-wide canvas and expect a 100-wide result, plus the same check vertically. An edge case is ink touching the last column, where right must be 0. Another is a single-pixel dot, which must give a 1×1 crop rather than an empty one. I should still check how largeX and largeY are initialised and what the loop bounds are, to confirm they equal the width and height.